CommentShareItemViewDataFactory, like its sibling generated factories, is written against the project's own ProviderFactory and InstanceProvider abstractions rather than the standard dagger Factory and javax.inject Provider types. It should use the standard injection types so the rest of the dagger-based graph can wire it in consistently.

Today CommentShareItemViewDataFactory implements ProviderFactory and holds an InstanceProvider for the database. Its constructor and its static create method both take that InstanceProvider. Per the class comment, get builds a fresh CommentShareItemViewData using the database from the provider. The sibling factories are being moved as one set, among them DividerViewItemPresenterFactory, RateAppTimeInteractorFactory, MarketItemController_Factory and the BookMarkDao module factory. They all go to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old in-house types would break callers that now hand it a javax Provider.

So I change the implemented interface to Factory. I retype the appDatabaseProvider field and both signatures to Provider, and add the two imports. The behaviour of get, including its cast of the provider result to TnnAppDatabase, should stay as it is; only the types around it move. Whoever calls create probably needs a look to confirm it passes a javax Provider. A test should check two things. First, create accepts a javax Provider. Second, each get yields a new CommentShareItemViewData and queries the provider again.